The character-format API now exposes renamed accessors for a run's owning element, highlight color, text color, font name by type and font style flags. The HTML style writer still calls the old names, so it no longer builds against the reworked format type. Bring it in line with the current API so that it produces the same CSS as before: paragraph style taken from the owning text element, background and text colors written only when they differ from the inherited color, and the `color` property falling back to a comparison with the default color.

Right now the rule-building code in `HtmlStyleWriter` reads the run's container through `chp.getParentNode()`. It uses that to pull the paragraph style when the container is a `TextElement2`, to pass into `StyleBuilder.writeFormatting`, and to look up the inherited color. Section 0 compares and writes `getBackgroundColor()`. Section 1 compares and writes `getForegroundColor()`. The font section compares `getFontColor()` against the inherited color. The final default-color check reads `chp.getColor()`. The format type has been reworked, and none of these names match its accessors any more. The owning element is now `getDocumentElement()`, the highlight is `getHighlightColorValue()`, and the run's text color is `getColorValue()`.

I want to follow the renames directly rather than keep the old names alive as thin aliases on the format type. The rest of the codebase is already moving to the new names. `UnderlineTracker` and `StyledBlockWriter` switch from `getColor()` to `getColorValue()`. `FontStyleWriter` moves to `getHighlightColorValue()` for `background-color` and to `getFontNameForType(index)`. `PlacementTracker` uses `getFontStyleFlags()`. Keeping aliases would leave two spellings for the same value, and readers would have to check that they really agree. The foreground case, the font-section comparison and the default-color fallback all read `getColorValue()` now, though the font section still writes `getFontColor()`.

There are a few edge cases. `getDocumentElement()` can hand back something that is not a `TextElement2`, or possibly nothing at all. The `instanceof` guard already covers both, leaving `paragraphStyle` null. `getInheritedColor` and `StyleBuilder.writeFormatting` receive whatever that accessor returns, so their parameter types probably need a check to confirm they still accept it. A transparent highlight should still compare cleanly through `Checks.areEqual`. In the default-color branch, `ArgbColor.sameColor` now sees the value from `getColorValue()`. I also need to look at callers elsewhere in the project that still use the old names, beyond the files already updated.

A test should render runs with each kind of formatting and pin down the CSS. A run with a highlight that differs from its container's inherited color should get a background color. A run with a text color equal to the inherited one should get no color declaration. A run inside a text element should pick up that element's paragraph style. With a default color set and no color already written, `color` should appear only when the run's color differs from the default.